Several classes still cast values to the type they already have. Examples are the clones of FieldMapping arrays in getCaptionFields and getSortFields, and calls to getActiveWindow that already return a GroupWindow. These casts clutter the code and raise compiler warnings about unnecessary casts. They should be dropped without any change in behaviour.

In getCaptionFields and getSortFields, the code clones FieldMapping arrays and casts the result back to FieldMapping[]. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. It only makes the compiler warn about an unnecessary cast. The same pattern shows up elsewhere. Results of getActiveWindow() are cast to GroupWindow, an ImageIcon to ImageIcon, UIManager.getIcon to Icon, an int height to int, a Font to Font, and getLocalLinks and getElementAt results to their declared types. I want to remove all of these so the warnings go away.

This is a cleanup only, and dropping a cast leaves the runtime behaviour unchanged. The cloning still happens, so callers still get a copy of the active window's fields. DEFAULT_SORT_FIELDS is still returned uncloned, as its comment notes. The removal depends on the declared return types already matching. For getActiveWindow, getElementAt and getLocalLinks that is probably true, but I should check that it compiles before removing those casts. The existing tests should pass unchanged. No new test is needed beyond a clean compile.